When a new thread is published, the editor screen closes but the screen that opened it, waiting for a result, hears no success and cannot refresh. Typing text containing characters such as brackets or asterisks can also break the editor's blank-line detection.

The observer on `KEY_POST_SUCCESS` shows the "发布成功" toast and calls `finish()` without setting a result. A caller that started this screen for a result therefore gets the default code and cannot tell a real post from a back press. Calling `setResult(Activity.RESULT_OK)` just before `finish()` fixes this. I am only touching this observer. Whether other finish paths, such as replies, should report a result still needs a look. A test should open the screen for a new topic in a chosen board, fill in the title and body, press publish, wait for `isFinishing`, and check that the result code is `RESULT_OK`.

The text watcher builds a pattern from `formerInput` followed by `.+\n\n`. It uses the user's earlier text as raw regex source. An unbalanced "(" or "[" makes `toRegex()` throw. Characters such as "." or "*" change what matches, so `nextLine()` can fire wrongly or not at all. Wrapping the snapshot in `Regex.escape` makes it match literally. That keeps the existing rule: the snapshot, at least one non-newline character, then a blank line. A plain `startsWith` check could replace the regex, but escaping is the smallest change that leaves the behaviour described in the comment intact.